The test helper that boots the app the way Android does creates only the Application and then starts the launcher activity. It never creates the content providers declared in the manifest. On a real device those providers run before any activity, and lifecycle-process's provider is what starts the process lifecycle. Without that, code that reacts to the app coming to the foreground, such as the app-open ad request at splash, never runs in tests. The simulated start should match a real process start, so tests can check that behaviour.

Today `AppStart.launch` gets the Application from `RuntimeEnvironment`, resolves the launcher intent through the package manager, builds that activity with `Robolectric.buildActivity(...).setup()`, and steps the splash forward. Nothing creates the manifest's providers. That means `ProcessLifecycleOwner` is probably never attached to the Application, and it never reports the process moving to the foreground. The app's `AppOpenManager` most likely waits for that event before asking for an ad, so in tests it never asks.

I don't want to hard-code provider classes here. I'll ask the package manager for the package info with `GET_PROVIDERS` and, for each `ProviderInfo`, load the class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`. Creating them from the manifest keeps the helper honest. FileProvider and whatever else the merged manifest declares get created too, and in order, before the launcher activity. I need to check that `providers` is non-null for this app, since the loop doesn't guard against null. Each named class also has to be loadable on the test classpath.

Robolectric keeps static state between tests, and creating providers on every launch makes that worse. The process lifecycle counters and FileProvider's root cache would carry over into the next test. A test environment lifecycle plugin that resets them before each Application is created handles this, and it has to be registered. For coverage, `SplashAdsTest` should assert that the app-open ad was asked for once the splash starts, and that it is no longer pending after home has shown the interstitial.